The withdraw address list still gets each row's coin info from the older coin lookup (CoinBeanManager.getCoinBean). Other screens are moving to a shared coin manager. This adapter should take coin data from that same source, so rows show the same way as the rest of the app.

Today, WithdrawAddressAdapter.convert calls CoinBeanManager.getCoinBean(address.symbol) for every non-null address string. It then uses the result to choose how to show the address. A comment notes that a null coinBean compares unequal to 0, so an unknown symbol falls through to the tag-splitting path. Coin lookups elsewhere are being rewired, so this adapter should use CoinManager2's companion and its parseCoinBean(symbol) in place of the old manager. I keep the rest of convert unchanged.

What I have to check is whether parseCoinBean returns the same shape as the old call. The comparison later in convert reads a field off it, and it should probably return null for a symbol it does not know, just as the old call did. If it returned a default bean instead, unknown symbols could leave the tag-splitting path. So a test should cover three cases: a known tagged coin, a known untagged coin, and an unknown symbol. It should check that the unknown symbol still gets its tag split out.